NetworkActivity's test dialog still uses the old standalone ConfirmDialog and its Builder. The dialog classes in the driver app have been consolidated, and OnRoadActivity already uses the new form. This screen must move to the same confirm dialog so it compiles and behaves like the others.

Right now NetworkActivity imports fenrolix.com.taxidriver.view.dialog.ConfirmDialog. In its message handler, case 4 dismisses loginProgressDialog and then builds a ConfirmDialog.Builder, sets a long Chinese test message, and sets a positive button labelled "不取消". The dialog package now exposes the confirm dialog as a nested class, CustomDialog.ConfirmDialog. OnRoadActivity already constructs it directly with an activity and calls setMessage and setPositiveButton on it. The old top-level type is probably gone, so this reference has to follow.

I'll change the import to CustomDialog and construct the dialog with new CustomDialog.ConfirmDialog(NetworkActivity.this). This matches the other call sites, and I'd rather not keep a Builder wrapper around just for one debug screen. Before relying on that, I need to check that every other call in this case block still exists on the nested class with the same signatures. That includes the negative button and whatever actually shows the dialog, since the rest of the block sits outside these lines. A quick manual check is enough: trigger case 4 and confirm the dialog appears with its message and buttons, and that the positive button's listener still fires.